The staff management verify presenter refers to framework types by short, unclear names: a class-level scope annotation, the injected image loader and app manager, and the helper that ties the request stream to the view's lifecycle. The same app-manager type is also imported from different packages in different presenters. Nobody can tell what these are without digging through the framework. The presenter should use the framework's real, readable types, matching the other presenters, while keeping its injection scope and request behaviour the same.

Right now StaffManagementVerifyPresenter is annotated with @a_2 and injects fields typed c_2 imageLoader and e_2 appManager, alongside RxErrorHandler and Application. In its request chain it retries with RetryWithDelay(3, 2), subscribes and observes on AndroidSchedulers.mainThread(), and then calls compose(j.a(mRootView)) before subscribing with an ErrorHandleSubscriber. The field names show what each type is meant to be, but the types themselves don't. The imports also disagree across presenters: this one takes e_2 from com.jess.arms.d, while another presenter takes it from com.jess.arms.integration. That inconsistency alone is reason enough to settle on one clear name.

I'll switch to the framework's named types: ActivityScope for the scope, ImageLoader, AppManager from com.jess.arms.integration, and RxLifecycleUtils.bindToLifecycle(mRootView) for the lifecycle binding. I'm not wrapping or aliasing the short names locally, because that would keep two names for one thing.

The main risk is meaning, not syntax. The scope annotation has to be the one the activity component uses, or the Dagger graph won't build. bindToLifecycle has to give the same disposal behaviour the old helper gave, so the request still ends when the view goes away. The retry, scheduler and error-handling steps stay as they are. The same swap applies to the sibling presenters. Components and modules that may still mention the old annotation or types need a look too.

A test should confirm three things: the project compiles, the Dagger graph resolves with this presenter under activity scope, and the verify request is disposed when the view is destroyed.